The coroutine bodies in the video thumbnail code refer to the Unit value and the suspended-state marker through opaque aliases (`g8.m_2.a`, `l8.a_2.COROUTINE_SUSPENDED`). That makes them hard to read and review. They should use the standard Kotlin runtime names directly, with no change in behaviour.

In GetFrameCoroutine, `invoke` builds the coroutine via `create` and calls `invokeSuspend` with `m_2.a` from `g8`. `invokeSuspend` reads its suspension marker from `l8.a_2.COROUTINE_SUSPENDED`. These names are unclear, but they probably resolve to `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I want the real runtime names so a reader sees at once what is passed and compared. I'm doing a straight substitution rather than adding local helpers, because the real names are already on the classpath, and an extra wrapper would just be another indirection to decode. I'll drop the `g8.m_2` import and import `kotlin.coroutines.intrinsics.CoroutineSingletons`.

The same pattern shows up in the sibling coroutine classes (InitRetrieverCoroutine, VideoFrameLoader, and the state updaters), so I'll update them together. Where they also use `q6.b_2.R` or `q6.b_2.E`, I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm assuming those aliases are equivalent, and that still needs a check. Any test should confirm that `invoke` still passes and returns the same Unit value, and that frame extraction behaves exactly as before. `m8.h_2`, `t8.Function2` and `da.a_2.m1` stay as they are here.